The device list screen's view interface uses method names that do not match what the methods do, and that makes the controller hard to read and easy to misuse. showEmpty only refreshes the camera adapter. showPage shows an error tip. setLoading reloads the lists. showCamera asks to delete a shared camera. onDeviceSelected removes a device. setEditMode updates the system-message tip. The handler comment repeats some of these misreadings. Every callback should be named for what it actually does, so that the controller's message handling reads correctly. Runtime behaviour must not change.

Right now the controller drives the fragment through CameraListListener, and most of the calls lie about their effect. In handleMessage, code 1011 calls setLoading(false). The fragment turns that into presenter.updateLists(false), so the lists are rebuilt and nothing about a loading flag changes. Code 1007 calls showCamera for a SHARED camera, and the fragment's implementation opens a confirm dialog that deletes the camera. Code 1014 calls onDeviceSelected, which removes the device from presenter.deviceItems and redraws the adapter. The comment above the switch echoes this: it says "1011 stops loading" and "1014 selects a device", and neither is true.

The same problem runs through the rest of the file. showEmpty is called after rename failures, after rename success, in ResponseDispatcher's failure path and for several entity names. The fragment's body only notifies the camera adapter, and the device and group lists stay as they are. showPage(int currentNum) is really "show this string resource as an error tip". It receives the 20216 Alexa message, the generic rename failure and the two firmware-upgrade failure strings. showBaseStation refreshes a station's status row. setEditMode(hasNew) sets the unread system-message tip. bindListView ends the pull-to-refresh state, as the fragment's own comment implies. onLoadMore fires on a successful response and probably shows a guide dialog, but I still need to confirm that in the fragment.

I could leave the names alone and put Javadoc on the interface. That keeps every call site misleading, though, and the handler comment shows that the misreading has already spread. Another option is to add correctly named methods beside the old ones and deprecate the old ones. That doubles the interface for no gain, because as far as I know DeviceListFragment2 is the only implementer. I still need to search for other implementers of CameraListListener before I commit. So I'll do a straight rename on both sides. The new names are showErrorTipRes(int tipResId), reloadLists(boolean needReset), confirmDeleteCamera, removeDevice, refreshBaseStationStatus, refreshCameraAdapter, updateSystemMessageTip(boolean showTip), showGuideDialog and finishRefresh. The parameter names get corrected too. currentNum and showLoading are wrong, and loading becomes needReset to match updateLists.

Behaviour has to stay identical. The guards stay exactly as they are: the `view == null` return, the null and SHARED check for 1007, the null check for 1014, the event/station null checks in the base-station listener, and the `updateStatus != 0` and `deviceType == 0` branching. The fragment's internal callers move too. removeDevice calls refreshCameraAdapter, and the one place that calls setEditMode(false) now calls updateSystemMessageTip(false). In the controller I'll rewrite the handler comment so it says 1011 reloads, 1007 asks to delete and 1014 removes. The ResponseDispatcher doc that says failures "just call showEmpty" gets the same fix, and so does the fragment comment that mentions bindListView.

Anything outside these two files that calls the old names will stop compiling. That is the point, but I'll build the whole project to be sure nothing else depends on them. Reflection or string-based lookups of these method names are unlikely, but a quick search costs little.

Since nothing should change at runtime, tests should pin the routing. They should check, with a mocked listener, that message 1011 triggers reloadLists(false), that 1007 with a SHARED camera triggers confirmDeleteCamera while a null or non-shared camera triggers nothing, and that 1014 with a device triggers removeDevice. They should also check that a rename failure with errorId 20216 calls showErrorTipRes with camera_alexa_modification_failed and that any other error gets camera_list_update_dev_name_fail, with hideProgress and refreshCameraAdapter called first. Firmware failure should pick firmware_upgrade_fail for deviceType 0 and the bpi string otherwise.